The helper that cleans a channel's author name is called sanitizeTitle, and the metadata lookup reaches it through TitleText, not YouTubeText. Names should say what each helper cleans. isNotHidden should also treat a paused video as hidden, as it already does a null holder.

Right now YouTubeText has two string cleaners, sanitizeTitle and cleanVideoTitle. Both turn null into "" first, and the first one ends by trimming and taking at most 100 characters. YouTubeMetadata uses the first one on the oEmbed "author_name" field, so it really cleans a channel name, not a title. I'm renaming it normalizeChannel and renaming cleanVideoTitle to normalizeTitle, and I'm pointing the metadata call at YouTubeText::normalizeChannel in place of TitleText. The behaviour of both cleaners stays the same. The origins set becomes keys with the same two entries. Every other caller of the old names still needs a look.

isNotHidden currently returns holder != null && !holder.hidden. I'm changing it to test holder.paused, so a paused video now counts as hidden. Since the hidden field is no longer read, I want to check that callers agree. Tests should cover a null holder, a paused holder and a holder that is playing.